The preference helpers open every SharedPreferences file with a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and static analysis flags them as unexplained numbers. I want each call to state its access mode by name so the intent is plain, across the main preferences helper, the push-alert helper and the GCM preferences lookup in the request class. Nothing should change at runtime: the same files, keys, defaults and stored values must keep working exactly as they do now, so users keep all their saved data after upgrading.

Every accessor in SharedPreferencesHelper follows the same pattern. It assigns the static userInfo field from mContext.getSharedPreferences with a file-name constant such as INFO_ALERT, UNITY, COUNTRY, COUNTRYDEFAULT, CIUDAD, INFO_USER, HOME_INFO, HOME_CLIMATE_INFO, INFO_LOCATION or INFO_MY_LOCATION, and passes 0 as the mode. The getters then read with explicit defaults, for example "metric" for the unit and "" or "0" elsewhere. The setters write through editorInfo and call commit. The mode argument is the only part of these calls that carries no name.

The problem is readability, not behavior. Context.MODE_PRIVATE is the named constant for 0, so passing it asks for exactly the same file mode as the literal. Because the value is identical, I can replace every literal without any migration. Existing preference files are found under the same names and read back the same way. I want that guarantee to hold, so I am deliberately changing only the second argument and leaving the file names, keys and defaults untouched.

I considered a shared helper that opens a file by name with the mode built in. That would also remove the repetition. But it changes the shape of every method and spreads the edit wider than the intent requires, and the constant alone already makes the mode obvious. Going the other way and choosing any other mode would change how the files are created, so it is not an option for a change that must preserve behavior. The inline named constant is the smallest edit that reads clearly.

The edit has to be consistent everywhere these files are opened. SharedPreferencesHelperPush writes its "push" key into the same "InfoAlert" file as setInfoAlert, so both helpers must open that file the same way. I am updating its setInfoAlert and getInfoAlert too. RequestCanalClima's getGCMPreferences also passes 0, and it gets the same treatment. Other callers in the project may still open preferences with a literal. Those need a search, though they keep working either way because the value is the same.

While doing this I notice that getPais opens a literal "Ciudad" file rather than going through the CIUDAD constant used by setPais. I also notice that getLocation and getMyLocation hand each setter the value stored under the other key. Changing file names or key pairings would alter what users read back, so I am not touching either here. Both deserve a separate look of their own.

A test should check that nothing shifts. It should write through each setter and read back through the matching getter, including the round trips for country, country default, unit, home info, climate info, user info and both location files. It should also confirm that the clear methods still empty their files, so the getters return their defaults. One more case should write "push" through SharedPreferencesHelperPush after calling setInfoAlert, then check that both sets of keys are present in the shared "InfoAlert" file. A unit-level assertion that Context.MODE_PRIVATE equals 0 would make the equivalence explicit.